Several of our hand-written Moshi adapters, including the one for the prepaid payment success request data, report null and missing fields through a small project-local error helper instead of Moshi's own. Moshi already provides these helpers with the same shape. We want every such adapter to build its "unexpected null" and "missing property" errors the way Moshi's generated adapters do. Callers should get the same kind of error, naming both the Kotlin property and the JSON key, and the adapters should stop depending on our own error code.

Right now the adapter's read loop matches each key with `selectName(options)` and reads the value through the `Long`, `Boolean` or `String` adapter. If that value is null, it throws `JsonErrors.unexpectedNull(propertyName, jsonName, reader)` at once. Once the object has been consumed, each required local is checked in constructor-argument order, and any field that is still null throws `JsonErrors.missingProperty(propertyName, jsonName, reader)`. There are six such fields here: txn_id, success, acquirer, acquirer_order_id, acquirer_payment_id and acquirer_signature. The comments set out the contract: an explicit null fails during reading, an absent key fails only after the loop, and a repeated key keeps its last value.

The issue is where those errors come from. `sm.JsonErrors` is our own helper, and Moshi's generated adapters call `com.squareup.moshi.internal.Util` for the same two errors with the same three arguments. Keeping our own copy means we maintain code that Moshi already has. It also means our errors could drift in type or wording from what Moshi-backed adapters throw elsewhere, which matters to anyone catching or logging them.

I could keep the local helper and make it delegate to Moshi, or drop helpers entirely and construct the exception inline. Delegating still leaves an extra layer to maintain. Building the exception inline would repeat the message formatting in every adapter. Calling Moshi's helper directly is the smaller move. The call sites keep the same argument order (property, JSON key, reader), so I only change the import and the qualifier, and the control flow stays as it is. The cost is that the helper lives in an `internal` package of Moshi. I need to confirm that the Moshi version we build against exposes `unexpectedNull` and `missingProperty` with this signature, and note that a future Moshi upgrade could move them.

The edge cases need to behave exactly as they do now. An explicit null for a field must still throw during reading and never fall through to the missing-property check. An absent key must still be reported only after `endObject`, so keys can arrive in any order. A duplicate key still overwrites the earlier value. Because the constructor arguments are evaluated in order, when several keys are absent the error names the first one, txn_id here. None of that logic changes; only the source of the error object does.

This is not a one-file change. The same import and call pattern appears in the failed-transaction adapter, the ABS success adapter, the avail-credit request adapter and the send-OTP request adapter, and probably in more adapters I should search for. Every reference to `sm.JsonErrors` has to go before the helper itself can be deleted. A project-wide search for the old import will tell me whether anything still uses it, and I should also check that nothing depends on its exact message text.

A test should exercise this adapter with well-formed JSON and confirm that all six fields come through. It should send an explicit null for one field and check that the thrown error names both the property and its JSON key, for example acquirerOrderId and acquirer_order_id. It should omit a key and check the missing-property error in the same way. It should omit several keys and check that txn_id is the one reported. It should also pin down the exception type callers get, so that any future change in Moshi's internal helper shows up as a test failure rather than a silent behaviour change.